The country selection screen now uses the newer country selection view model, and the card scanning screen in the add-card flow has its own view model. Neither is registered in the feature dependency module today. Opening either screen would probably fail at runtime because the view model cannot be resolved. Both screens need to open normally. The country screen must still receive the tracking source it passes in. The existing country selection view model registration should stay available for anything that still depends on it.

The feature module declares each view model through Koin's viewModel blocks, roughly in alphabetical order. Runtime arguments come from params.get(n) and everything else from get(). CountrySelectionFragment now asks for viewModel<CountrySelectionViewModel2> with parametersOf(navArgs.trackingSource). It also reads storeUnavailable, countryChanged, selectedCountryName and the isCountrySelectedAndAvailable property. The module, however, only knows CountrySelectionViewModel and has no definition for ScanCardViewModel. Koin resolves lazily, so this probably compiles and then throws a missing-definition error the first time either screen asks for its view model.

My fix is to add a definition for each, next to its alphabetical neighbours, and leave the old CountrySelectionViewModel line in place. That class may still be referenced elsewhere, which needs a check before anyone removes it. CountrySelectionViewModel2 takes the tracking source as its first constructor argument via params.get(0), followed by a long run of injected dependencies. One position is filled directly with TelephonyCountryDetector instead of get(). That class is probably a Kotlin object, and the view model's deviceSim.detectCountryCode(context) probably runs on it. Passing the object avoids registering a singleton just for this one consumer, though I should confirm it isn't already bound in another module. ScanCardViewModel takes no runtime parameters, so three plain get() calls are enough.

The main risk is arity and type matching. Koin resolves each get() by the expected parameter type, so the argument count has to match the constructor exactly. Every injected type must also have a definition somewhere in the graph, or the crash just moves one level down. I need to check each of the more than twenty constructor parameters of CountrySelectionViewModel2 against the existing modules, and the three ScanCardViewModel dependencies too. It matters that TelephonyCountryDetector sits in the position the constructor expects. Otherwise it either fails to type-check or lands in the wrong slot.

A test should run Koin's module verification (checkModules or verify) over featureModule together with the modules it depends on. That confirms both new definitions resolve, with a tracking source supplied for the country one. A fragment-level test would also help. It would open CountrySelectionFragment with a tracking source and check that the view model is created and receives that value. A similar test would open the card scan screen and check that ScanCardViewModel is created.